The LED image generator screen and its sibling LED fragments refer to a matrix controller class and a shared "source" flag that do not line up with what the rest of the project uses, so the app no longer builds cleanly. The wanted outcome is that these screens point at the project's real matrix controller and read the image source from the LED pager, so that picking an image from the gallery keeps working as it does now.

Right now this fragment imports MatrixController and types its settings field with it. In two places it checks LedState.source against LedEnum.FROM_GALLERY. The first is tab 0 when generator.getData() is null. The second is the image generator's icon, which opens the gallery even when pixel data already exists. When the check passes, it opens the gallery with GalleryEnum.EDIT_LED_PIXEL through PageNavigator. The controller the other LED screens work with is MatrixController2, and the source flag they rely on lives on LedPagerFragment. So these references probably fail to resolve, or they read a flag that nothing else writes. The fix is to retarget the field type, the import and both source checks. Adding an alias or a bridging class would leave two names for the same thing. The conditions and the gallery call stay exactly as they are; only where the flag is read from changes.

The same retargeting has to happen in ColorGridFragment and EffectParamFragment. EffectParamFragment's seek bar also needs Effect.seekBarMax in place of MAX_LEVEL. Several other files need their imports moved to the packages that actually hold ByteArrayHolder, MedalDialog, WebUtils and the cloud level and forum fragments. I still need to confirm that whatever sets the source writes LedPagerFragment.source; otherwise the gallery branch would never fire. A test should pin down two cases. Tab 0 with no data and a FROM_GALLERY source opens the EDIT_LED_PIXEL gallery. The image icon does the same even when data already exists. The module should also compile.